The view contracts now hand out the technician id through an accessor method rather than a property, so the photo presenter no longer compiles. It still reads `techId` as a property when it loads, adds, deletes or updates photos. It should use the contract's accessor and otherwise behave exactly as before. Each request must still carry the current view's tech id. Listeners must still get the new photo path after a successful update.

Every method in MyPhotoPresenter runs inside `mView?.run { ... }` and passes `techId` to the model. Inside that block `techId` resolves against the view as receiver. Once MyPhotoContract.View declares the id as a function, Kotlin creates no property for it on a Kotlin interface. So `techId` stops resolving and the four calls break. I could bring a `val techId` back onto the contract. But the other presenters in this sweep (message, green-hand, bank card, add-service and others) all switch to `getTechId()`. Keeping one style across contracts matters more, so I call `getTechId()` in getPhotoList, addPhoto, deletePhoto and updatePhoto. Inside `run` the view is the innermost receiver, so the call should bind to the view rather than to anything on the presenter. That is worth a quick check in BasePresenter.

Nothing else in the file needs to change. The calls already use the extension form `?.httpResult(mView, mModel) { ... }`, which the other presenters are moving to. In updatePhoto, the `UpdateInfoSuccess(photoPath)` post stays inside the success callback, after `onUpdatePhotoSuccess`. Every class implementing MyPhotoContract.View has to provide the accessor; I still need to look at those. A test should use a fake view with a known id and check that each of the four model calls gets that id. It should also check that the update event is posted only on success and carries the given photo path.